Some JSON mapper wrappers contain casts that do nothing: a value is cast to the type it already has, such as Object, String, JsonToken or a list type. These casts clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing any behavior.

In the Notification mapper's parse wrapper, the early return taken when the logansquare SDK is disabled casts the result of DexBridge.generateEmptyObject to Object. The method returns Object, and the value is probably already typed as Object, so the cast adds nothing. The TextAnnotation mapper has the same pattern in several places. The list fields hashTagAnnotation, mentionAnnotation and urlAnnotation are each cast to their own List type. The getCurrentName, getCurrentToken and nextToken wrappers each cast a local result to its own declared type. I'll drop the casts and change nothing else.

I'd rather remove the casts than suppress the warnings, because they guard nothing. What I must confirm is that each expression's static type really matches its target. That means checking generateEmptyObject's return type and the declared types of the annotation fields. If any field were wider, dropping its cast would fail to compile, which would at least surface right away. The behavior does not change, so the existing serialization round-trip tests are enough. They should still show that null lists are left out of the output and that the disabled-SDK path returns the empty object.